The food search only matches what the user types against a food's display name. Many foods are better known by another name, for example a "Weizenbrötchen" that people usually look for as "Semmel". Today typing "semmel" finds nothing, so users cannot add the food they mean and may give up or pick something wrong. The search should also list a food when the text matches one of its alternative search names, while still showing it under its normal name. The meal screen test should cover adding a food that is found this way.

Right now the filtering loop in FoodSearchActivity goes through mFoods and calls findOccurrences on food.getName() against the search text. A food is listed only if that list of occurrences is not empty. The occurrences are then put into the FoodViewModel, probably so the matched part of the name can be highlighted. Foods already carry alternative names, which getNameSearchTags returns, but the filter never reads them. That is why a Weizenbrötchen can never be found by typing "semmel".

The fix I want is small. For each food I also run findOccurrences on every tag, and if any tag matches, the food counts as found. The occurrence list that goes into the view model stays based on the real name only. A tag match has no position within the displayed name, so there is nothing sensible to highlight. A food that matches only by tag shows up without highlighting, and that is fine. I could have added the tag occurrences to the view model or shown the tag text instead of the name. Neither makes sense, because the row shows the name, and the user should see the food's real name in the list. Reusing findOccurrences keeps matching consistent between names and tags, so case handling and partial matches behave the same way. If a food has no tags, the loop does nothing and the old behaviour is kept. If both the name and a tag match, the food still appears once, since the check is a single OR per food.

The meal test needs to exercise this path. The helper addBySearch currently types food.toLowerCase() and then waits for the food's name. That ties the typed text to the displayed name, so a tag search cannot be expressed. I'll split it into two parameters: the text to type, and the food name to wait for and open in CreateFromFoodActivity. The Apfelkuchen call then passes "apfelkuchen" explicitly, and the second entry becomes "semmel" for Weizenbrötchen instead of Banane. That assumes the test server's food data gives Weizenbrötchen the tag Semmel. I'll need to check the fixture, or add the tag there.

Swapping Banane for the roll changes the numbers the test waits for. The weights stay at 120 g and 100 g, so the "220 g" parts don't change. The energy totals become 577 kcal at the start and 327 kcal after Apfelkuchen is replaced by Apfel. This matches the 62 kcal Apfel entry, with the roll contributing 265 kcal. I'll confirm the roll's energy value in the fixture rather than trust the arithmetic. The later steps still delete the second entry, now found by the row "Weizenbrötchen". The final checks, both the screen text and the server diary, must assert that Weizenbrötchen is gone instead of Banane.

The test should fix three things. First, typing a tag that appears nowhere in the name still lists the food under its real name. Second, the food can be added through the normal amount flow. Third, the meal totals reflect it. The existing name search for Apfelkuchen should keep passing unchanged, showing that plain name matching is untouched.